The date-format accessors on BossDateUtils have been reshaped: format patterns are now read as members named dateformat_1, dateformat_3, dateformat_4 and format_12, not through getDateFormat_N() or getFormat_12() calls. The leave-application screen still uses the old getter calls, so it no longer builds. The screen should use the new accessors and behave exactly as before. That covers converting start and end dates, the duration in minutes, rejecting a start at or after the end, and the start-after-end check on date ranges.

LeaveApplyActivity reads format patterns from BossDateUtils in three places. On submit, it passes getDateFormat_4() and getDateFormat_1() to formatChange to turn the picked start and end strings into fromAt and endAt. It then parses both with getTimeChina using getFormat_12() and rejects the request when startTime >= endTime. checkDateRange parses both strings with getDateFormat_3() and fails only when the start is after the end. The accessors are now called dateformat_N and format_12 with a lowercase "format", so the calls no longer resolve. A Kotlin-synthesised property name would not fix them either, because from getDateFormat_3 that would be dateFormat_3, which is a different name.

I'll point each call at the new member and change nothing else. I could add getter shims to BossDateUtils so the callers stay as they are, but that leaves two spellings for every pattern. Other screens are moving to the new form as well; MaskApplyActivity switches to dateformat_3 and dateformat_13 in the same way. I should check that each new member returns the same pattern string as the getter it replaces. If it doesn't, the behaviour changes without any error: formatChange would emit a different layout, and getTimeChina could fail to parse, which would break the equal-time rejection and the same-day date-mode case where 00:00 and 23:59 must pass. Any other callers of the old getters still need a look.

A test should check that fromAt and endAt come out as before for a known input in both date and time modes. It should check that a start equal to the end is rejected in time mode, and that a same-day range passes in date mode. It should also pin checkDateRange: equal dates pass and a later start fails. The minutes figure (days × 24 × 60, hours × 60, truncated to Int) does not depend on these patterns but is worth covering too.